The sound call that plays the "narutomod:gunbaiwind" effect when the shadow Fuma clone arrow is fired carries redundant casts: it casts the null player argument to EntityPlayer and casts the registry lookup result to SoundEvent. These make the line harder to read. The line should be tidied up with no change in behaviour.

The code spawns the arrow and then calls func_184148_a on entity.field_70170_p. It passes null for the player, the entity's position, the sound looked up from SoundEvent.field_187505_a with func_82594_a, SoundCategory.NEUTRAL, volume 1.0F, and pitch 1 / (random * 0.5 + 1). The casts (EntityPlayer)null and (SoundEvent) exist only to state types. The first probably helps pick an overload. The second assumes the registry returns something less specific than SoundEvent.

I want to drop both casts. Before I do, I need to check two things. First, that func_184148_a has no overload where a bare null would be ambiguous. Second, that func_82594_a on this registry is typed to return SoundEvent. If either check fails, the line won't compile and the cast has to stay. Volume, pitch, category and resource location stay exactly as they are. There is nothing to test beyond a successful compile and the sound still playing in game.